Category rows are carried in a `Credentials` object that keeps the category id in `username`, the display name in `password` and the image URL in `token`. That makes the code misleading and easy to misuse. Categories should expose their id, name and image under accurate names throughout.

Right now `CategoryClickListener.onItemClick` reads the category at the tapped position. It calls `Integer.parseInt(cat.getUsername())` to get the id it passes to `SeriesFragment.newInstance`, and it uses `cat.getPassword()` both as the name and in the "Series - " tag. It needs a comment just to explain that mapping. The cause is the model class, not this listener. I'm renaming the fields on `Credentials` itself to `id`, `name` and `image`, rather than adding a wrapper or mapping layer on top of the misleading getters. That way every reader sees honest names and no comment has to translate them.

Once the accessors change, every caller has to follow. That includes `SerieLoaderHelper`, `RecommendedAdapter`, the recents row and the category loop in `HomeFragment`, and probably the JSON parsing that fills categories, which I still need to check. The parsing behaviour should stay the same. `parseInt` still throws on a non-numeric id, so I'll keep that comment. A test should confirm that tapping a category opens `SeriesFragment` with the numeric id and the correct name.